On the colouring screen, the undo and redo buttons do the opposite of their labels. Tapping undo re-applies an undone fill, and tapping redo takes back the last fill. Each button should do what it says, so users can step back and forward through their colouring reliably.

In ColorActivity the private undo() method logs "undo_btn_click" and then calls fillStore.redo(). The redo path logs "redo_btn_click" and then calls fillStore.undo(). The analytics are right, but the store calls are crossed. That is the whole bug: each path needs to call the matching store method. The click handling and the early-return guards at the top of both methods can stay as they are.

The field is also moving from FillStore to the FillTaskStore interface. FillerDrawable implements that interface, and its colour layer is a base layer with the task list drawn over it, so undo redraws without the last task. The @Override on onFillStart() has to go, because that method presumably no longer overrides anything after the switch. It still needs a look wherever fillStore is assigned, to confirm it gets a FillerDrawable or another FillTaskStore.

A test should do one fill, then undo, and check the fill is gone. A following redo should bring the fill back.